The connected-apps test starts ConnectedAppsActivity directly, with a hand-built intent carrying a hard-coded "survey-partners" extra. It never goes through the My data screen the way a user does. If the real entry point stops passing that extra, or passes it differently, the test still passes and hides the break. The test should reach the survey-partners group from My data, by its visible label, so that it covers the actual navigation path.

Right now the test builds an Intent to ConnectedAppsActivity with "EXTRA_ARGUMENTS_DATA" set to "survey-partners" and launches it through Robolectric.buildActivity(...).setup(). The test's correctness therefore depends on my guess about what the home screen sends. It is a duplicate of the contract, and it can drift from the contract without anyone noticing. The other my_data tests (social verification, usage setup, usage details) are being moved to the same approach. They open My data through openMyData() and tap a row with openFromMyData, and shared home-test helpers in com.melleto.contributor.ui.feature.home probably provide these. I'll use them here too, so every test starts the same way.

I select the row by the localized string R.string.label_connected_app_group_survey_partners instead of a raw key, because that is what a user sees and taps. The same string is already asserted as the toolbar title, so the test now checks that the row label and the screen title agree. The rest of the test stays as it is: waiting for the two items in rvConnectedApps and opening the partner to connect. Once this is done the Intent and Robolectric imports are unused and can go. One thing to check is whether the Backend rule here needs a community setting for the group row to appear on My data. Some of the other tests now pass community = "contributor".